The add-AI-assistant entry in the group member list, and the action it builds, declare their state holders and coroutine scope with short, unclear type names. A reader cannot tell that these are Compose state holders and a coroutine scope without tracing them elsewhere. I'd like these declarations to use the descriptive Compose and coroutines types so the code explains itself. Behaviour must stay exactly the same, including which group, scope and context the action carries.

Today `AiAssistantItem` keeps `usersState` as `F.c1_2`, `scope` as `U1.y_2` and `groupState` as `F.g0_2`. Its constructor takes `F.g0_2` for both users and group state. On each composition pass it builds a fresh `SendMessageAction`, casting the users holder back to `F.g0_2` and the scope to `Z1.d_2`. The same values flow through `GroupScreenContent` and `MemberListContent` and into `SendMessageAction`, all using the same unclear names. So the rename has to go through that whole chain together, or the casts and constructor calls stop lining up. I'm mapping the read-only holder to `androidx.compose.runtime.State`, the writable ones to `MutableState`, and the scope field to `kotlinx.coroutines.CoroutineScope`.

I'm leaving the constructor's scope parameter as `Z1.d_2`, because every caller casts to that type. It is probably a concrete scope type that is assignable to `CoroutineScope`, so storing it in the renamed field still works. Changing the callers as well would widen the change for no gain. The cast from the `State` field to `MutableState` when creating `SendMessageAction` stays valid, because the value arriving through the constructor is already a `MutableState`. Nothing about the logic changes: the action is still built anew each pass with the current group id, scope and context. The check is that the code still compiles and that tapping "Добавить ИИ-ассистента" still runs mode 1 of `SendMessageAction` against the same users and group state.